When a cover-art search in the search bottom sheet cannot reach the service, the loading spinner keeps spinning forever. That happens both when the device is offline and when the request itself fails. The user should see the spinner stop and get a network error message instead of a search that looks stuck.

Today the search first checks CacheInterceptor.isNetworkAvailable(). When the network is down it shows the network_error toast and returns early, but nothing on that path hides progressBar. Once the request is enqueued, onResponse deals only with a successful response, and onFailure is empty. So a connection error, such as an unreachable host, leaves the spinner visible with no feedback at all.

I'll set progressBar to INVISIBLE on the offline early return. In onFailure I'll do the same and also show the network_error toast, so both offline cases look identical to the user. I'll reuse the existing string and the existing visibility call, not add any new error state. The comment in onResponse that says the failure path leaves the spinner up also has to be trimmed. A Robolectric test should point the iTunes search URL at an unreachable local port, click search_cover, wait until the latest toast is network_error, and then assert that the fragment's progressBar is INVISIBLE.